The traveler information binding class has explicit `(Boolean)` casts on values read from `LiveData<Boolean>` fields such as the all-traveler-info-completed state and the loading state. These fields are already typed, so the casts add nothing. They clutter the code, may trigger redundant-cast warnings, and hide the fact that the types are already correct. The seat selection bindings have the same pattern. The wanted outcome is cleaner binding code with the same behaviour, including null values still counting as false.

Right now the binding reads `viewModelAllTravelerInfoCompleted`, `viewModelIsLoadingState` and the local `loadingState` from the view model, calls `getValue()` on each, and casts the result to `Boolean` before passing it to `ViewDataBinding.safeUnbox` or storing it in `viewModelIsLoadingStateGetValue`. Every one of these variables is declared as `LiveData<Boolean>`, so `getValue()` already returns `Boolean`. The cast probably looks like a leftover from code that worked with raw or wildcard types. The compiler treats it as a no-op, and it only makes the code harder to read.

My fix is to drop the casts and change nothing else. I keep the null-guarded ternaries, the `updateLiveDataRegistration` calls and the dirty-flag branches exactly as they are. The ternary in the `loadingState` case mixes `loadingState.getValue()` with `viewModelIsLoadingStateGetValue`. Both operands are `Boolean`, so the expression stays a `Boolean` and is not unboxed early. That is the edge case I care about: if the conditional were to unbox, a null value would throw instead of reaching `safeUnbox`. With both sides typed `Boolean` (and the other ternaries using a literal `null`), it stays boxed, and `safeUnbox` still maps null to false.

The same cast appears on `isSeatIncludedInBundle` in the NFC seat binding, and I fix it the same way. Other binding classes probably have it too and still need a look. Tests should check that these bindings still handle a null LiveData value, and a null view model, as false. They should also check that the loading state and completion state still flip the visibility and enabled flags correctly.